Several view classes pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The visibility calls should read as plain View.GONE and View.VISIBLE, so intent is clear at a glance and the explaining comments are no longer needed.

ViewVisibilityRunnable switches on its byte mode. Case 0 calls setVisibility(8) with a comment saying 8 is View.GONE, and the default branch calls setVisibility(0), which the same comment says is View.VISIBLE. The behaviour is correct, but the literals hide the intent. The comment also has to carry meaning that the named constant would carry by itself. I will use the android.view.View constants and add the import. I will shorten the comment to why GONE is chosen: the hidden tag takes no layout space. The numeric values are the same, so nothing changes at runtime, and the odd unused $stable locals stay as they are.

The same literals appear in the save-search fab runnable, the equipment adapter, and the expand and collapse animations, so I will update them together to keep the code consistent. A test only needs to confirm that mode 0 leaves the view GONE and any other mode leaves it VISIBLE.